The session/lock info routine throws a NullPointerException when any of the sysuser columns it reads (login IP address, login host, login time, SQL command, or the SQL command's time) is NULL, which is probably common for idle or local sessions. It should display those fields as empty instead of failing.

Right now, in UtForSessionAndLock, the query on sysuser for the given connection_id reads LOGIN_IP_ADDR, LOGIN_HOST, LOGIN_TIME, sql_cmd and TIME_OF_SQL_CMD. Each value goes straight through rs.getString(n).trim(). JDBC returns null for a NULL column, so trim() throws as soon as any of the five is missing. A session with no SQL run yet probably has a null sql_cmd, so the whole lookup breaks in an ordinary case. The code after that assumes non-null strings anyway, since it calls length() and substring(0, 32) and appends dots when a value is longer than 32.

I'll add a small private static helper that returns an empty string for null and trims otherwise, and use it for all five columns. I prefer one helper over writing a null check inline five times. An empty string keeps the truncation logic unchanged. I'm not touching the rs.next() result here. A test should return a row with NULLs in each column and check that each comes out empty with no exception, and that non-null values are still trimmed and truncated as before.